On the search screen, the filter summary shows a stray " , " when no sort option is chosen, for example a trailing separator after the price range. Tapping a search-history row that has no matching record can also crash. The summary should read cleanly and such taps should be ignored.

When the filter summary is built, the sort label in `csq` is only filled in for certain sort choices. It is probably empty otherwise. Even so, " , " plus `csq` is always appended to `moreCondition`. A leading " , " is stripped afterwards, but a trailing one is not. So price with no color and no sort ends in a dangling separator, and with nothing set the string is a bare " , " that gets trimmed. I could strip a trailing separator the same way the leading one is handled. It is simpler and clearer to append the separator only when `csq` has length. I'll update the comment to match. It's worth checking that `csq` can never be null there, since calling length on it would then throw.

In the history list's `onItemClick`, the position is used to reach `searchRecords` with no check. If the list is null, or the position is past its size (perhaps a footer row, or data cleared under the adapter), this fails. I'll return early in that case, before the network check, so no toast appears for a dead row.

Tests should cover three cases. Price only, and price with sort, must give no dangling " , ". A click at a position at or beyond the size of `searchRecords`, or with a null list, must do nothing.